When a MAX native ad is filled by Bigo and passed to the native ad builder, it is not checked as a Bigo native ad. Today only the MAX interstitial path for Bigo is covered. A Bigo-filled native ad should be judged by its creative's image. If the image comes from a blocked domain, the ad should be blocked and the native block reported once to the listener. If the image comes from a clean domain, the ad should be verified. This matters because apps using MAX with Bigo native demand get no protection for those ads.

The Bigo tests currently exercise one app path: a MAX interstitial whose creative comes from Bigo. That test does all its own setup inline. It clears LocalStorage prefs, resets the SdkManager initializing flag, starts ConfigServer and ReportServer, builds a FakerActivity and waits for AppHarbr to initialize. It then serves a Bigo creative and a MAX creative whose network is BIGO with the BigoAdsMediationAdapter class name, loads the ad, and asserts that it is blocked with the single reported reason. There is no coverage of a native ad coming through MAX with Bigo as the filling network. I suspect the native resolution path does not yet reach a Bigo-specific native inspector that reads the creative's image.

The production side probably needs work in the native type resolution. AdTypeResolver.resolveNativeType takes MediationParams built from AdSdk.MAX and the loaded MaxAd. When the underlying network is Bigo, it should route to the Bigo native handling, which pulls the image URL out of the Bigo native creative and runs it against the configured blocked domains. I still need to check how the MAX adapter surfaces the Bigo native object and how the interstitial path already identifies Bigo. The native route should reuse that identification rather than invent a second one.

For the test, I want a native case alongside the interstitial one without copying the startup block. So I move that block into a shared helper that returns the started activity, and the interstitial test calls it too. Each test should keep cancelling the synchronizer at the end, as the interstitial test already does.

The native test itself loads two creatives in sequence under one started app. The first has an image on a bad-ads domain and the second an image on a clean domain. A small helper serves the Bigo creative with a JSON body holding only the image field. It then serves a MAX creative on a native unit and loads it through NativeAdImpl with a listener that records the loaded ad and fails on load error. It waits for the load and builds MediationParams with a listener that records the format and reasons. It returns the resolved ad state. The load callback may arrive on another thread, so the lists use CopyOnWriteArrayList. For waiting I lean on the existing await helper in MyTargetAdsTest rather than writing another.

The edge cases are in the sequencing. The second load must not pick up the first creative. Each call serves a fresh creative id and MAX creative id on the same unit, and the serving classes probably replace the prior creative for that unit, but I should confirm they do. The listener must fire only for the blocked case, so the heard list should hold exactly one entry after both loads. A clean image must not be reported. If loading fails, the test should fail loudly, which is why the failure callback throws with the error code instead of letting the await time out silently.

The test pins down three things. The blocked image yields AdStateResult.BLOCKED. The clean image yields VERIFIED. The listener hears exactly "NATIVE [" followed by the reason for code 1 and "]", once. This shows that Bigo native creatives are judged by their image and that the format reported is NATIVE, not INTERSTITIAL.